When the buy tab is selected in the place-order screen, the estimated amount can be wrong or missing. The order type is always looked up among the sell order types. Buy orders should have their estimated amount computed from their own order type, just as sell orders do.

Today updateEstimatedAmount takes the label in orderTypeText and passes it to findOrderTypeCode together with the base ref data's sellOrderTypes, whichever tab is active. The resulting code drives the switch that decides how the estimate is worked out. On the buy side, a label may have no match in the sell list, or it may map to a different code there. Then the switch probably takes the wrong branch, or none, and the estimate is wrong.

The fix is to pick the list from buyTab.isSelected(): buyOrderTypes when the buy tab is active, sellOrderTypes otherwise. The rest of the method can stay as it is. I still need to check what findOrderTypeCode returns when nothing matches, since switching on a null String would throw. A test should select the buy tab, choose a buy-only order type, and check that the estimated amount follows that type's branch. The sell-side behaviour should stay unchanged.